Every DiskCache instance shares one set of name maps, so an instance can see or lose names that belong to another. Setting a name again leaves the earlier value's file behind on disk. Each instance should keep its own names, and a name should own exactly one file, so that disk use does not grow and instances do not interfere with each other.

Right now CACHE_FILE and CACHE_LIFE in DiskCache are static. All instances share them, even though each instance resolves file names against its own cacheTmpdir. When one instance calls shutdown, removeAll clears names that another instance still uses. A get on a second instance can also find the first instance's name but look for the file in the wrong directory. The fix I want is to make both maps per-instance fields. Keeping them static and keying by directory would be harder to reason about. A second problem is that set maps the name to a fresh generated file name without removing the old mapping, so the earlier file is orphaned. I call remove(name) before generating the new one, which deletes the old file first.

The test uses two stored instances. It sets "k" twice on the first and shuts down the second. Then "k" must still read "new" on the first and null on the second. Exactly one non-empty directory should hold exactly one file. I also change both MemoryCache and DiskCache so shutdown ends the sweeper with shutdownNow, re-sets the interrupt flag in its catch, and resets isStartRemoveExpiredThread so a later set (for DiskCache, a non-stored set) starts a new sweeper.